The order list's "more" menu sheet no longer builds against the shared menu bottom sheet composable, whose parameter names have changed. The sheet still needs to show its single "download Excel" entry, call the listener, dismiss on tap, and dismiss on close.

OrderListMoreMenuBottomSheet builds a MenuBottomSheet with an empty title, a positional null, and a one-item list. That item is a MenuBottomSheetItem carrying the Excel label, the download icon and a click lambda. The lambda calls listener.onDownloadExcelClick() and then dismissAllowingStateLoss(). The call uses the named arguments menuItems, icon, onClick and onDismiss. The shared composable and item type now take menuItemList, image, action and onCloseClicked instead, so this call site has to follow. Adding compatibility aliases in the shared component would keep two vocabularies alive, so I rename the arguments here and leave the behaviour alone.

The positional null in second place stays as it is. I still need to check that it lines up with the same parameter in the new signature. Other callers of MenuBottomSheet and MenuBottomSheetItem probably need the same renames. A UI test should check that tapping the item calls onDownloadExcelClick once and dismisses the sheet, and that closing only dismisses it.